In the player fragment's subtitle highlighting, the value that drives how much of the Chinese and English subtitle lines get highlighted is called `percentage1`. It sits right next to `percentage`, and the name does not say how the two differ. This is a maintainability problem. The variable should have a name that says it is the rounded percentage pushed slightly ahead. Highlighting behaviour must stay exactly the same.

Inside the doAsync block, the code takes `percentage`, multiplies it by 100, adds 5, rounds, and divides by 100.0f. So a value like 0.424 becomes 0.47. The result is stored in `percentage1`, clamped with `min(1.0f, …)`, and used in three places. It adds to `textLength` through `srt.englishtext.length`. It sets the span end on the trimmed Chinese text. It sets the span end on the HTML-parsed English text. The comment above already says this value runs ahead of the real progress and can go past 1.0. A numeric suffix hides that, and a reader could mistake `percentage1` for a copy of `percentage`. Renaming it to `leadPercentage` makes its purpose clear at every use.

This is a local rename only. The arithmetic, the clamping and the span flags all stay as they are. The variable is a local `val`, so nothing outside this block can refer to it. I still need to update all three uses together so none keeps the old name, and the compiler will catch any I miss. Folding the rounding into a helper would also work, but it goes beyond a naming fix, so I will not do it. No new test is needed. If there is a test of highlight lengths, for example checking that progress near the end of a cue clamps to the full text length, it should pass unchanged.